When I open an author's profile from the video feed by tapping their avatar, the follow button always starts out unfollowed. This happens even when the feed item already shows that I follow them. The profile should open with the follow state the feed already knows, so the button doesn't contradict the feed.

Right now the avatar tap in SeVideoFragment only passes memberId to UserInfoActivity. The activity has no way to know whether I already follow this author, so the button starts from its default label. The test works around this by clicking follow once and waiting for "已关注", which hides the bug. I'll carry the feed item's is_focus into the bundle and have initAllMembersView read it. A value of 1 means followed, 2 means not. When the extra is missing it defaults to 2, so callers that don't pass it still get the unfollowed state. From that, the activity sets mFollowed and the label before any click. I prefer this to an extra server lookup because the feed already holds the value.

The test should assert that the button reads "已关注" right after the activity opens, with no click. A single click should then unfollow. The wait must check both that the server relation to 1001 is gone and that the label has flipped back to "关注". That way the label and the server relation are shown to stay in step through the toggle.